The canvas grid renderer is written against an in-house axis layer (a renderer base class, viewport, value transformer, point and math helpers) that no longer matches the charting library the rest of the canvas uses. The chart, layout and handle views now talk to MPAndroidChart's axis, transformer and point types, so the grid renderer no longer fits with them. It needs to run as a normal MPAndroidChart y-axis renderer. It should keep the same look: rotated y labels, grid lines in the grid paint, zero line. It should also compute tick entries, decimals and centred entries the same way as now.

Right now GridRenderer extends AxisRendererBase. It reads state through yAxis and axis, and its fields have no prefix: entries, entryCount, decimals, centeredEntries. It draws with labelPaint and renderPaint on a shared this.path. It gets geometry from viewPort, transformer, getClipRect() and getPositions(), and it rounds values with MathUtils. The overridden hooks are drawLabels and drawLines. The rest of the canvas code is moving to com.github.mikephil.charting: Transformer, MPPointD, YAxis.AxisDependency and getValuesByTouchPoint. Once that happens, nothing on the chart side supplies the old ChartViewport, AxisDependency or ValueTransformer, so this class can no longer be built or plugged in.

My plan is to make GridRenderer extend YAxisRenderer directly and take a ViewPortHandler, a YAxis and a Transformer in its constructor. The library's render pass then calls my overrides, which are drawYLabels and renderGridLines. Keeping @Override on both means the compiler checks the names against the real base class. I also thought about a thin adapter that wraps the library objects behind the old names. I am not doing that, because it only adds another layer that has to stay in sync. The neighbouring code already uses the library types directly.

Most of the work is renaming. yAxis becomes mYAxis, axis becomes mAxis, and the entry fields take their m-prefixed library names (mEntries, mEntryCount, mDecimals, mCenteredEntries). labelPaint becomes mAxisLabelPaint, and renderPaint becomes mGridPaint. The shared path is now mRenderGridLinesPath, with getGridClippingRect and getTransformedPositions for the clip and positions. viewPort becomes mViewPortHandler and transformer becomes mTrans, with MPPointD in place of AxisPoint. Utils takes over roundToNextSignificant and nextUp. For the grid lines I call the library's three-argument linePath(path, i, positions). My own two-argument linePath(path, y) stays, and it now reads offsetLeft and contentRight from mViewPortHandler. The label flags map to isDrawBottomYLabelEntryEnabled and isDrawTopYLabelEntryEnabled.

Some behaviour has to survive the move exactly. Labels must still start at index 1 when the bottom label is off, and stop at mEntryCount - 1 when the top label is off. Each label is rotated inside its own save/restore. The grid path must be reset after every drawPath, or earlier segments get drawn again. The clip is undone with the count returned by save. MPPointD instances go back to the pool with recycleInstance right after p1.y and p2.y are read, and never before. In computeTickStep, an empty label count or a non-positive or infinite range must still clear both arrays, set the count to zero and return 0. The entries arrays only grow, so readers must stop at mEntryCount.

Everything that builds this renderer has to pass the library's ViewPortHandler, YAxis and Transformer. Callers that set up the x axis probably need a matching renderer so both axes can share one tick interval, and I still need to look at that. The layout and handle views already call getTransformer(YAxis.AxisDependency.LEFT) and getValuesByTouchPoint or getPixelForValues, so they line up with this.

Tests should pin down the tick maths. With forced labels, a range of 0 to 100 and 5 labels must give entries 0, 25, 50, 75 and 100 and an entry count of 5. An interval of 0.05 must give 2 decimals. An interval of 1 or more must give 0 decimals. When centred labels are on, each centred entry must sit half an interval above its entry. A zero range must return 0 and leave both arrays empty. On the drawing side, a test with the bottom label disabled should check that no label is drawn for index 0.